Uploading a new avatar from the "Mine" screen is out of step with the current HTTP listener and account controller APIs. As a result, upload failures may never reach the failure handling, and the new avatar URL may not be stored on the logged-in account. Failed uploads should show an error, and successful ones should update the account's avatar.

Right now the avatar upload in MinePresenter passes an anonymous BaseListener to the HTTP client. It overrides onFailure to call handleFailure. On success, it writes respBean.data.avatar into the account's UserInfo and calls loginController.updateAccount. These names probably no longer match what BaseListener and LoginController expose. MyInfoPresenter makes the same move for its own upload, routing its failure path through onComplete. So I will override onComplete, keep passing the cast RequestInfo and ResponseInfo to handleFailure, and store the account through setAccount.

Two things need a look before I rely on this. First, onComplete sounds like it could also run after a success. If BaseListener calls it on every outcome, handleFailure would fire after a good upload, so I need to confirm it is only the failure callback. Second, I need to check that setAccount still notifies AccountListener so the view refreshes. A test should check that a failed request reaches handleFailure and that a successful reply leaves the new avatar on the stored account.